When a participant picks a language and answers Yes to "make it your default language?", the choice is kept only on the device. The profile's language preference on the server never changes. It should be stored there too, so the profile reflects the language the participant chose.

Today ChangeLanguageCallback handles the Yes button by saving the language locally through LanguageUtils under the device id and then switching the activity's language. Nothing reaches the server, so the profile's languagePreference stays stale. The API and repository gain an updateLanguage call that PUTs employee/language and then re-reads the profile. What ProfileViewModel still needs is an entry point the callback can call. I'll give it saveLanguage(languageCode), which follows the same shape as deleteDirectDeposit: loadInScopeWithUser supplies tpaId, employerId and employeeId, DeviceUtils.deviceId() supplies the device, and the returned profile is assigned to user.

I'm putting this on userRequest rather than submitRequest. That way, observers of the submit outcome on the profile screens probably won't react to a language change that happens from an alert. The callback keeps the order of local save, server save, then setLanguage. setLanguage may recreate the activity, but the call runs in viewModelScope, so it should survive if the view model does. That still needs a look. A test should check two things: Yes calls updateLanguage with the user's ids and the code, and the returned profile lands in user. It should also check that No makes no server call.